Error reports across the browser, for example the activity-leak warning in the tab navigation controller, go through `Operation.State.logError`. That is an unrelated AndroidX WorkManager type. These diagnostics should go through the browser's own error reporter, so that reporting has one clear owner.

Right now `logActivityLeakProblem` calls `Operation.State.logError` with the "ABRO-11079" tag, a message and a fresh `Exception`. The same pattern shows up in many places: tab validation, pending-load conflicts, history adapters, FCM dispatch, voice search and Alice storage. In the voice-search code it is even written as `Operation$State`. Hanging app error reporting off a WorkManager class is confusing, and it is fragile. I will route every one of these calls to `MainReporter.logError` in `com.yandex.browser.report`. It takes the same tag, message and throwable arguments, so each call site keeps its tag strings and throwables exactly as they are.

In this file `Operation` has no other use, so I can drop the `androidx.work.Operation` import. In the other files I still need to check whether it has other uses before removing it. A test should pin down that `logActivityLeakProblem` reaches the reporter with the "ABRO-11079" tag and the existing message.